Switching accounts swaps the per-user IM database singleton, but the old helper is left open and its connection leaks. Separately, a list query with an offset and no limit produces a limit clause that may be rejected or misread. Both should behave correctly.

The getInstance method rebuilds the singleton whenever the requested name differs from the current database name. It does this under double-checked locking, but it simply overwrites the field. The previous IMUserDatabase, and any open SQLiteDatabase it holds, is never closed. Every account switch therefore leaves a connection behind. I close the old instance inside the synchronized block, just before I replace it. Code that still holds a reference to the old helper probably fails after that, so callers that cache the helper still need a look.

In the list query, when limit is not positive and offset is positive, the limit clause is built as offset followed by -1. The query path may validate that string against a pattern that rejects a negative value, so passing it is not reliable. I use offset followed by Long.MAX_VALUE instead, which still means "all remaining rows". The branches for a positive limit and for no offset stay the same. A test should open database A, then B, and check that A's helper is closed. It should also check that a query with an offset and no limit returns every row after the offset.